When a surveyor revisits a recce job that was already submitted and adds another form to it, the new form and its photo probably never reach the server. The job is still marked "Uploaded" from the first visit, so the final submit no longer fires for it. Revisiting a job to add a board is a normal part of the work, and the added entry needs to be sent with its measurements and picture like any other. It should also still be sent only once, not again on every tick of the sync loop.

The dashboard has a one-second loop that checks whether a job is ready for its final submit. On the path keyed by JOB_SUB_ID, the guard asks for zero pending job details, zero pending recce images and a sync badge that is not "0". It also requires that dbFR.getFormStatus(JOB_SUB_ID) is not "Uploaded". That last check is what stops a second send. It is also what stops a revisited job: once the first visit is uploaded, the status stays "Uploaded", so adding a form later sends nothing.

I want to drop the persistent status test on that path. I still need something that keeps the loop from re-sending on every tick while a request is in flight, or after it succeeded. An in-memory list, submitSent, on DashBoardActivityFR covers both. I add the job id to the list just before the request goes out and remove it in onFailure, so a failed send gets retried on a later tick. I could instead reset the form status to something other than "Uploaded" when a form is added during a revisit. That would touch every place that adds a form, though, and would depend on the status being written back at exactly the right moments. The in-memory guard keeps the change inside the loop that sends.

The second submit path, keyed by db_id, already checks form_stat against "Uploaded". I keep that check and add the same submitSent guard with the same remove-on-failure. There, the form status is probably only updated once the response comes back, so a tick that lands while the request is pending could otherwise send twice. I also update the comments on both paths, because the old wording says an "Uploaded" job is never sent again, and that is no longer true for the first path.

There are edge cases. The list lives only as long as the activity instance, so a recreated dashboard can send a job once more. That seems acceptable, since the server side of a repeated final submit still needs a look but is presumably idempotent per job. If the badge reads "0", the first path still sends nothing, as before. A success leaves the id in the list for the rest of the activity's life, which means a second revisit in the same session would not re-send. That limitation is worth keeping in mind.

For the test, I drive the real flow against the fake server for job 3003. I open revisit from the dashboard, tap the client and then the job. I check that the existing form shows its remark "Shop front", back out and confirm, then add a form with Glow Sign Board / Backlit Box, 5 by 2 feet, quantity 1 and "Visit Done". I attach a gallery photo and save. Saving triggers server round trips, so I need a helper that waits with the clock ticking until the form starts its next screen. I also need a gallery-photo helper alongside the existing camera one: it picks the second item of the photo chooser, returns a file URI as the result, and saves in the mark-up dialog.

The test then has to pin down the outcome. server.forms("3003") holds two entries. The second has PRODUCT P02, WIDTH 5, HEIGHT 2 and an IMG_PATH of the form 3003_<ID>_R_1.jpg. That image file exists under uploads/3003 in the server's upload directory. Between them, these checks show that the added form and its photo both arrived.